The add-to-cart dialog, GlobalAddCartFragment, still sends users to login through the old AccountManager. The app is moving login state and the login entry point into AppSession in com.rt.market.fresh.common. The dialog should start login the same way so the whole app shares one login path.

Today requestLogin in GlobalAddCartFragment calls AccountManager.getInstance().startLogin(this, REQUEST_LOGIN). The fragment then relies on REQUEST_LOGIN to decide which screen to open after a successful login. Related classes such as CartHelper and BigDataRecommend are dropping AccountManager in favour of AppSession.getInstance() for isLogin and getGuid. FMCookie now imports AppSession from com.rt.market.fresh.common instead of the application package. Leaving this fragment on AccountManager would keep two login entry points alive. I switch the import to com.rt.market.fresh.common.AppSession and call checkLogin(this, REQUEST_LOGIN).

The fragment and the request code are passed exactly as before, so the result should still come back to this fragment. I still need to check that checkLogin starts the login screen with startActivityForResult on the fragment, and not on its activity. I also need to check what it does when the user is already logged in. A test should open the dialog logged out and confirm that login starts. It should then confirm that the fragment's result handling runs with REQUEST_LOGIN after a successful login.